A user's person page in the community module has no family tab. Today it shows only two tabs, and the family tab stays commented out, so there is no way to see which families a user manages or has joined from their profile. We want the family tab back. It should list the user's families from the server, show each family's name and post count, and open that family's detail page on a tap. The profile should then show the user's communities the same way it shows their other content.

Right now CommunityPersonActivity builds its view pager items with the film-list tab live. The photo, family and funding tabs are commented out, with a note saying each one comes back once its fragment is in the build. That is why the existing test asserts a tab count of 2. The commented-out family entry calls CommunityPersonFamilyFragment with a createFamilyArguments(userId) helper, and the import for that fragment is commented out as well.

The need is the missing tab. Restoring it takes more than uncommenting. The fragment has to fetch a given user's families. SearchApi has a paged call returning MyGroupList, but it looks like it serves the current user's groups. So I add getFamilyList against /community/get_family_list.api, taking userId, pageIndex and pageSize. Rows need a view bean and a binder: PersonFamilyViewBean.fromItem maps a MyGroupList.Group into a PersonFamilyBinder. It keeps groupId and groupPostsCount, and a null groupName or groupImg becomes an empty string. The answer carries no status, so status stays 0. The row layout's binding loads the picture and sets nameTv and countTv. The count goes through the community_person_family_posts string with the post count. I add the tab back with a newArguments(userId) helper rather than the old createFamilyArguments name. The title still uses community_group with formatCount(groupCount).

I am reviving only the family tab, not photo and funding, because their fragments still aren't ready. The comment now names only those two. I keep the funding note, which says the tab count depends on ecommerceAuthVisible, commented along with its block. With the family tab added to the two live tabs, the pager has three items, so the existing test's expected count moves from 2 to 3.

Edge cases: a user with no families should give an empty list, not a crash. A group with a null name or image must still render, which fromItem covers with empty strings. The server answer may hold only managedGroupList with joinedGroupHasMore false, and that still has to produce rows. A null bean in the binding clears the texts. A tap on a row should start FamilyDetailActivity with the family id in the family_id extra. That routing is probably in the binder and still needs a check.

The test should drive the real flow. It starts the test server and answers get_user_home_info with groupCount 1. It answers get_family_list with a single managed group, id 31, "Night Owls", 4 posts. It opens the person page through CommunityRouterProvider and switches the pager to item 2. It then waits for familyRootView's nameTv to read "Night Owls" and checks that countTv reads "4 posts" and that the family query carried userId=7. Last, it taps the row and expects FamilyDetailActivity's class name with family_id 31.